The preferred-number radio preferences, including the watch option, still fetch their settings store through the old call-settings manager and preferences type. The call settings layer is moving to the newer API. These screens should read and write through that API so they keep working when the old entry point goes away.

Right now PreferredNumbersWatchPreference keeps a CallSettingsPreferences field. Its constructor fills that field from CallSettingsManager.getInstance().getPreferences() and then registers onItemSelected as the click listener. The sibling classes fill their field the same way: the phone option, the always-ask option, the summary preference and the real-time calling mode. All of them are moving to CallSettingsApi.getInstance().getDataStore(), which returns a CallSettingsDataStore. For consistency, this class has to move with them. I'm keeping the field name, preferences, and still using the CallSettingsKey constants, so the rest of the class should not need edits.

I swap the two imports for app.callsettings2.CallSettingsApi and CallSettingsDataStore and leave the listener wiring alone. What still needs a look is whether the new data store exposes the same read and write methods that onItemSelected calls for the preferred-number key. A test should check that selecting the watch option stores the watch value through the new store. It should also check that the phone and always-ask options, which read the same key, then show as unchecked.